In MultiTask, the sign-in path and the profile upload-and-create path each run their coroutine through Kotlin's synthetic default-argument helper for runBlocking. That helper is compiler-generated and awkward to call from Java. It is fragile if the Kotlin stdlib or build changes. These call sites should call the real runBlocking entry point explicitly, with the same behaviour as today.

Right now, when signedIn is true, the code calls BuildersKt.runBlocking$default with a null context and the mask 1. That tells the helper to fill in the default context before blocking on LoginCoroutineKt.loginCoroutine. After that it emits the Boolean. The profile branch does the same when selectByFirstName returns no rows, running UploadAndCreateContinuation with the emitter. The $default form is a bitmask-driven synthetic method, and the null-plus-mask pair reads badly from Java. I want to call runBlocking(context, block) directly and pass the context explicitly.

The default context for runBlocking is EmptyCoroutineContext, so I pass EmptyCoroutineContext.INSTANCE and keep the semantics. The thread still blocks, and the event loop is still created the same way. I write it fully qualified to avoid an import clash. The null signedIn case, the exception handling and the ProfileAlreadyExist branch stay untouched. Other runBlocking$default uses elsewhere in the project probably need the same treatment and still need a look. A test should confirm that loginCoroutine runs before onNext(true), and that an empty lookup still hands the emitter to UploadAndCreateContinuation.